The transmit settings panel in Nvccf5 tests and sets the "forward messages" and "resend broadcasts" options in an XmitBlock using bare numbers (2 and 1). Only a comment ties those numbers to their meaning, and the same literals appear in the modified check, the load path and the save path. That makes the code hard to read and easy to get out of step with XmitBlock. I want every place in this panel to refer to these option bits by name, with no change in behaviour or file format. While there, clean up the split declare-then-assign of the access value in the save routines.

The panel uses the forwarding and broadcast bits of `options` in three places. The modified check compares `forwardMessages` with bit 2 and `resendBroadcasts` with bit 1, and a comment explains that this is "as in XmitBlock". Loading sets both checkboxes and enables `expire1` and `expire2` from those bits. `saveFile` ORs the same values into `xmit.options` before setting validFlags bit 0x10. If the two numbers were ever swapped in one of these places, forward and broadcast would be crossed with no visible error. The comment is the only guard.

I'll use named constants on XmitBlock, `OPTION_FORWARD` for 2 and `OPTION_BROADCAST` for 1. XmitBlock is the type that owns the `options` field, so the names belong there and not in local constants inside this panel. I still need to confirm that XmitBlock already defines them with exactly those values, because this file is the only one changing. With the named constants in place the explanatory comment can go. I'll leave the validFlags literals (0x8, 0x10, 0x20) alone. They are a separate field, and naming them would be a wider change. In both `saveFile` methods, the messenger one and the xmit one, `int access; access = 4096;` becomes a single initialised declaration. The value stays 4096.

Nothing in the behaviour should change. The same bits get tested and set, and the expire panels still follow the same checkboxes. One edge case is the `reset(16)` branch, which skips the option reads entirely, so it needs no change. A test should save a block with only forwarding checked and check that `options` equals 2, then do the same with only broadcasts checked and check for 1. It should also load blocks with each bit set and confirm the right checkbox and expire panel come on and the modified check reports no change.